The temperature-change notification fills its "daily" list from the hourly list, so the comparison of tomorrow with today may not use the daily forecasts at all. That can make it fire or stay quiet at the wrong times, and it may disagree with the ongoing notification and the widgets. Its builder setup also includes a call whose purpose is unclear. The notification should compare real daily forecasts, post silently, and keep opening the right city when tapped.

Today `TempChangeNotificationTask` returns early when there is no weather data. Otherwise it builds `dailyForecasts` by passing `weatherData.dataSelector.owner.getHourlyList()` through `filterValid(..., 0)`. It gives up when that list has fewer than two entries. Feeding hourly entries into a variable treated as days is probably the real bug, and it also reaches deep into the selector's internals. I want the same daily-forecast accessor in `WeatherUtils` that the ongoing weather notification uses. That way both notifications read days the same way, and I avoid adding another local filter here. The early exits stay as they are. A null result still returns, and fewer than two days still ends the run. The `Integer.MAX_VALUE` fallback for an unsaved range still ends the run too.

On the builder, `builder.g()` has an unclear name. I'm replacing it with an explicit `setSound(null)` so this notification posts without sound. The tap action stays a `PendingIntent.getActivities` call with request code 10002 and the same flags. It is still only set when a provider exists. The `Analytics` method it calls is now `buildIntents`, the name the ongoing notification already uses. Every implementer has to move to that name, including anonymous test implementations, which also need `resolveCity`. A test should feed known daily data and check that the first two daily entries drive the decision. It should also check that a list shorter than two posts nothing and that a null provider leaves `contentIntent` unset.